The message classes, PageInfo among them, are typed against unclear internal names for the "message or builder" interface, the parser, and the extension registry. Anyone reading them or writing code against them cannot tell what those types are. The classes should declare the standard protobuf lite types, so the PARSER field, the builder interface and the stream-merge registry read as recognizable protobuf API.

Right now PageInfo and its nested Builder implement O0u3007ou3007.oo0u3007OOu3007O8_2. PARSER is typed as O0u3007ou3007.Oo_2, and the MERGE_FROM_STREAM branch casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2. From how they are used, these are probably the lite runtime's MessageLiteOrBuilder, Parser and ExtensionRegistryLite. I will name them com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite, fully qualified so I don't have to touch the imports.

I am leaving the base classes u3007u3007_2 and u3007Ooo_2 alone, along with the stream type Oo0_2. Their mapping is less certain, and changing them would spread into the parsing logic. The swap only holds if the base classes really are compatible with those protobuf interfaces, so I still need to check that the new types line up with what the base class expects for PARSER and for the registry argument. Reply, PageRequest2, PageSize, PageRecord, PageResult and the other message classes need the same substitution so they stay consistent. A test should compile every message class and round-trip a PageInfo through the parser, to confirm the casts in MERGE_FROM_STREAM still succeed.